In the preferences screen, the branch that opens the participating-hotels list builds its extras in a local named `ssBundle`, a prefix that is unclear and doesn't describe the value. Give it a plain, descriptive name so the branch reads clearly, with no change in behaviour.

In the PARTICIPATING_HOTELS case of the switch, the code creates a Bundle called `ssBundle`. It puts the name of `ParticipatingHotels.SCREEN_TYPE.ALL_HOTELS_GO_DETAILS` under the key "screen.type.key". It then passes the bundle to `Utils.startClassActivityWithExtra` with `false`. The "ss" prefix is unclear and matches nothing nearby, so I'm renaming the local to `bundle`. I'm not choosing something more elaborate, because the value is used only inside this case.

The rename stays within this one branch. The key string, the enum constant, the target class and the boolean argument all stay exactly as they are. The comment saying the key and `name()` must match what ParticipatingHotels reads still applies. Because switch cases share one scope, I should check that no other case in this switch already declares `bundle`. If one does, the code won't compile. No test needs to change. A quick check that the hotels screen still opens in ALL_HOTELS_GO_DETAILS mode is enough.